The update manager no longer compiles against the common UI library. It still uses a dedicated update dialog class and two CommonUtil helpers, isAppInstalled and findTargetActivity, which the library no longer provides. The "new version found" prompt should appear as it did before. Its title, text, confirm and cancel labels stay the same, and it must still not be dismissable by back or outside touch. The checks for installed packages and resolvable intents should behave as before, and the class should build cleanly again.

Right now UpdateManager builds an UpdateDialog for the new-version prompt. It passes the current activity, a "发现新版本" title, the version content, "立即更新", and either "退出应用" or "以后再说" depending on force_update. It attaches an UpdateDialog.UpdateDialogListener whose onConfirm starts the download flow, and it calls setCancelable(false). Further down, the loop that checks whether an update target is usable calls CommonUtil.isAppInstalled when there is no URI. When there is a URI it calls CommonUtil.findTargetActivity with the intent and package list. Those names no longer match what the shared library offers, so the class breaks.

ConfirmDialog2 is already imported here and appears to take the same constructor shape: context, title, message, confirm text and cancel text. It has a ConfirmDialogListener with an onConfirm callback, so I'll switch to it and drop the UpdateDialog import. I'm not keeping a separate update-specific dialog. Whether ConfirmDialog2's listener has other callbacks that the existing anonymous class must implement, such as cancel, still needs a check against that class. I'll keep setCancelable(false) so forced updates can't be skipped. For the package checks, CommonUtil now appears to expose isPackageInstalled and findResolveInfo with the same argument order. I'll only rename the calls, and the loop's logic stays the same: the first hit sets available and breaks.

Other callers, for example the video cell, are moving off old helper names too, so those files get adjusted separately. To test, I'd confirm the dialog shows the same strings and that the force_update == 1 cancel path still exits the app. I'd also check that available comes out true for an installed package or a resolvable intent, and false otherwise.